The Robolectric UI tests carry tags like "J08", "J25" or "J15" in their doc comments and in the names given to Host.shot. Examples are "j08_menu", "j25-listen" and "J15_video_search". These codes mean nothing to anyone reading the tests. They mix case and separators, and they tie each test and screenshot to an outside numbering scheme. I want the tags gone. Each screenshot should be named after the screen it captures, and each doc comment should just describe what the test checks. The result should be readable names and comments that still make sense when the numbering changes.

Today PreschoolContentTest opens several doc comments with "J08:" or "J08 from 语文:". It passes names like "j08_menu", "j08_story", "j08_idiom", "j08_words" and "j08_songs" to Host.shot. The same habit runs through the other test classes. ListenTest uses "j25-listen", ScanTest "j22-chinese", VoiceInputTest "j14_voice", VideoActivityTest "J15_video_search", GamesTest "j26-figure", VoiceQuizTest "j09_riddle", "j09_why" and "j09_askwhy", and EnglishTest "j24-english". The prefixes come in three forms: lowercase with an underscore, lowercase with a hyphen, and uppercase J15/J18. The comments already say what each test does, so the code in front adds nothing a reader can use.

The fix is to drop the code everywhere. Each shot name becomes the bare screen word: "preschool_menu", "story", "idiom", "words", "songs" in this file, and "listen", "chinese", "voice", "video_search", "figure", "riddle", "why", "askwhy", "english", "bvideo" and "souti" elsewhere. For "j08_menu" I use "preschool_menu" rather than plain "menu", because "menu" is too generic and another test might well want it. Comments that began with "J08 from 语文:" become "From 语文:", so the sentence still starts with a capital letter. I keep the rest of each comment's wording unchanged.

I could have swapped the J-codes for some other prefix scheme, such as the class name. That would make names longer without adding meaning, and it would keep a tag that drifts from the code. Plain screen names are enough as long as they stay distinct.

Dropping the prefixes raises the real risk here: two shots could end up with the same name and overwrite each other in whatever directory Host.shot writes to. The names I have listed differ from one another. I still need to grep the remaining test files, including the ones I haven't opened yet, for other Host.shot calls and J-prefixed comments. The goal is no leftover J-codes and no name that clashes with one of the new names. I also need to check whether anything reads screenshots by their old names, such as a baseline folder or a comparison script, since those files would have to be renamed too.

No assertions change, so the tests should pass exactly as before. What a test run should confirm is that every Host.shot call produces a file under its new name, and that no two names in the suite collide.